When an EmptyView is declared in XML without an image attribute, every attach to the window wipes any image set earlier through setImageSource. Only image values actually given in the layout XML should be reapplied on attach, so code-set images survive when XML gives none.

Right now the init block reads the styled attributes and stores ta.getResourceId(0, 0) into imageResId. When the attribute is missing, that stores 0. onAttachedToWindow then reapplies the XML values on every attach, and the existing KDoc says they overwrite whatever setContent or setImageSource put there. With a stored 0 and no guard, a missing attribute probably acts as "apply nothing". That clears a programmatic image on attach, even though the layout never asked for one.

I will turn the 0 sentinel into null with takeIf { it != 0 }, so "absent" means no value at all. That requires imageResId to become nullable. onAttachedToWindow must then apply the image only when it is non-null, and I still need to check how it applies it today. contentText already comes from getString, which probably returns null when missing, so it likely needs the same guard. I will reword the KDoc to say that only given XML values are applied. A test should inflate the view without the image attribute, call setImageSource, attach it, and check that the image stays.